On the onboarding step where the user picks streaming services, tapping proceed before the list has loaded, or after loading fails, does not move on as it should. Proceeding then should simply continue with no services chosen, instead of getting stuck or crashing.

In OnDemandPlatformsFragment the mSuppliers field is declared without an initial value, so it stays null until the suppliers arrive from the network. If proceed is tapped before that, or the load fails, the proceed path probably walks that list to collect the selected suppliers and hits a null. That likely ends in a crash instead of the step finishing. I could add a null check in the click handler, but every other reader of the field would need the same guard. Starting the field as an empty ArrayList covers all of them at once: the loop finds nothing selected and the flow continues. I'll document on the field that it stays empty until the load completes.

This needs the java.util.ArrayList import. I should still check that the load callback replaces the field, or fills it, and never assumes it is null. The test should host the fragment in a bare FragmentActivity with no suppliers loaded, tap R.id.proceed, and assert that the host is finishing.